Two bugs on the add-comment screen. After the user submits a comment, the screen opens a fresh copy of the parents' evaluation screen when it should just go back to the one they came from. The sex label also shows female for every student.

Right now, the submit handler in AddCommentActivity builds an Intent for ParentsEvaluationActivity and calls startActivity. That stacks a second copy of the evaluation screen on top of the old one, and the add-comment screen stays in the back stack under it. Pressing back then walks through stale screens. Since the user probably got here from that evaluation screen, calling finish() returns them to it and keeps the stack clean. I'll keep the existing postDelayed work that runs before this point. One thing still needs a look: whether the previous screen refreshes its list on resume, because otherwise the new comment may not show until a reload.

The sex bug is a wrong field. The code compares "1" against fromJson.list.get(0).NAME, which is the student's name and is almost never "1". So the else branch runs every time and everyone shows as 女♀. It should compare against SEX. A test should check that a record with SEX "1" shows 男♂ and that any other value shows 女♀.